The push receiver, and many other classes, call the event bus and the JSON parser through short, unclear names such as c_2.a().c(...), new r().a() and gson.a(...). Nobody can tell what these calls do without digging, so the code is hard to read and review. Calls to both libraries should use their normal, documented names everywhere, with behaviour unchanged.

Today the receiver turns the payload bytes into a string. It builds a parser with new r().a() and parses the content into a PushMessage with gson.a(...). It parses message.extensions a second time into an Extensions object and attaches it with setExt. A message whose type is in NotificationTypes.TYPES is saved and shown. Its NotificationEvent of type newNotification then goes out through c_2.a().c(...). The names k, r and c_2 say nothing about their purpose. The call sites I am touching in the other classes use c_2.a().a(this) and b(this) for subscribing and unsubscribing. Those map to EventBus.getDefault().register and unregister, and c(...) maps to post. The parser setup maps to Gson built by GsonBuilder().create(), with fromJson for both parse steps. The classes I am changing include the callbacks, the activities that register, and the views that register on attach.

I am not adding a local wrapper or alias, because that would keep the lookup cost the rename is meant to remove. The switch has to be consistent. If some posts went through one bus type and subscribers registered on another, events would silently stop arriving. So every remaining use of the short names in the other files still needs a look. Parsing behaviour, the type filter and the surrounding exception catch stay as they are. A test should push a payload with a listed type and check three things: extensions is parsed into Extensions, a notification is shown, and a registered subscriber receives a newNotification event. A payload with an unlisted type should produce no event.